In the adult students screen, the flag that tracks the option card is called `expanded`, yet it is true while the card is hidden and false while it is open. Anyone reading the toggle logic or the two click handlers that close the card is likely to misread it. I want the flag's name to match what it means, consistent with the adult teachers screen, with no change to how the card or its icons behave.

Right now `Adultstudents` starts with `expanded` set to true. The option button's listener reads it as "card closed": when it is true, the listener sets it false, hides `image1`, shows `image2` and makes `optionCard` visible. Otherwise it does the reverse. The download handler and `onClick_QA` both hide the card, set the flag back to true and reset the icons. So the name says the opposite of what the value means. That is the whole problem, since the behaviour itself is consistent.

The simplest fix is to rename the field to `optionCollapsed` and keep every assignment and check as it is. The alternative, keeping the name `expanded` and flipping its meaning, would invert every write and both branches. That is more edits and more chances to introduce a real bug. I also update the listener's comment that names the flag. The redundant `else if (!…)` branch is left alone so the change stays a pure rename. The adult teachers activity has the same field with the same meaning, so it gets the same rename and the two screens keep matching. A test should check that nothing changes: the card starts hidden with `image1` showing, one tap opens it and swaps the icons, a second tap closes it, and both close handlers leave the card hidden with `image1` visible.